When a recorded voice-over is opened in the video music edit screen, it comes up as if it had never been edited: the trim range and volume the user already set are gone, and only the file is kept. Background music opened the same way keeps its settings, so the two behave differently and saving can silently undo earlier work. Opening a recording should restore its saved trim in/out and volume. The screen also has to keep working with the reworked fine-trim strip: dragging to seek, setting the range from the left/right buttons, and following the playhead during playback.

Right now, when the item being edited is a recording, the activity takes the RecordAudioInfo from TimelineData, builds a fresh MusicInfo and copies only the file path into it. The music branch (type 2) uses the stored MusicInfo directly, so it keeps everything. For recordings the trim and volume are probably left at the MusicInfo defaults, and whatever later reads mMusicInfo, such as the IN/OUt values passed to the strip or the volume controls, starts from those defaults instead of the saved values. That is the bug. The fix is to copy getTrimIn, getTrimOut and getVolume from the RecordAudioInfo into the new MusicInfo, right next to the file path.

I could make the recording branch keep a RecordAudioInfo and branch on type wherever the values are read, but the rest of the screen already works in MusicInfo terms. Filling the MusicInfo completely at load time keeps one code path. I still need to check that the save path writes these fields back onto the RecordAudioInfo, because otherwise the round trip only goes one way.

The other part is fitting the activity to the rewritten CutFineView. Its listener callback is now onScrollChange, and it fires only when the scroll comes from the user and seeking is on. The range setter is now setInOutPoint(in, out, init). With init set to true the strip also seeks to the in point, so that is what the first setup after setTimeline uses. The left/right buttons pass false and change only the frame. The playback hook becomes setPlayPosition(stamp, duration), which does not move the strip while the user is scrolling and clamps the position to the duration. Because those programmatic moves are not reported as user scrolls, playback cannot feed back into seekTimeline. That is why I can call it from onPlaybackTimelinePosition with the full timeline duration, since the whole file is appended to the timeline.

The button logic keeps its 40000L floor. Setting the left edge within 40000 µs of the out point pins the in point at out minus 40000. Setting the right edge too close to the in point pins the out point at in plus 40000. A saved recording whose trim range is already shorter than that should still load, and the next button press will widen it. A recording saved with a trim-out of zero or an unset value probably needs a look, to see whether something downstream falls back to the file length.

A test should open a recorded item whose trim and volume are not the defaults, and check that the MusicInfo and the strip's getInPoint/getOutPoint match the saved values. It should also check that a background-music item is unchanged. Then it should press the left button near the out point and expect exactly 40000 µs between the two points. Finally, it should play back and check that the strip follows without calling seekTimeline.